The log uploader and its collaborators return and compose observables of an unclear custom reactive type (`Observable2`, with `Mapper`/`Func` callbacks) rather than the standard RxJava 1 `Observable`. Callers that already use RxJava cannot chain these results naturally. The upload API should expose plain RxJava observables, and its behaviour, including emitting false before the config center is initialised, must stay the same.

Today `uploadLogFile` returns `Observable2<Boolean>`. It emits `Observable2.just(false)` when `ConfigCenter` is not initialised. Otherwise it calls `uploader.uploadFile(mBackupFileInfo)` and flatMaps the resulting URL with a `Mapper`. An empty URL yields false and skips the gateway call. A non-empty `logId` causes the URL to be cached. Because the `Uploader` interface, `QiNiUploader`, `DefaultCarmenUpload`, the Retrofit service interfaces and the transformers all share the odd type, I can't switch one file alone. The whole chain has to move to `rx.Observable` and `rx.functions.Func1` together, or `flatMap` and `compose` won't type-check. I'm doing a straight type swap rather than adding adapters around the old type. Adapters would leave two reactive APIs in play for no gain, since the operators used (`just`, `create`, `flatMap`, `map`, `retry`) exist in RxJava 1 with the same semantics.

The scheduler and `RequestBody2` imports are separate and can stay as they are for now. Other callers of `uploadLogFile` probably need their types updated too, which still needs a look. Tests should pin down three things. The uninitialised config must emit false. An empty upload URL must emit false without a gateway call. A successful URL must be cached under a non-empty `logId`.